The habit edit bottom sheet's binding class computes every visibility value as a bare 0 or 8. A reader has to remember, or find in a comment, that these mean visible and gone. This makes the days/frequency toggle, the time, period and parent-goal rows, and their placeholders hard to review, and a mistyped number would not stand out. The same pattern appears in other binding classes, such as the task sheets and the user-ID screen. The goal is for these assignments to state their intent directly. Runtime behaviour must not change.

The habit sheet's executeBindings logic derives a set of int visibility fields from view-model state. These include daysLayoutVisibility and frequencyVisibility from isFrequencyType, timeVisibility, timePlaceholderVisibility and timeIconVisibility from hasTime and noTime, the parent-goal title and placeholder visibilities from noParentGoal, and the period clear, placeholder and text visibilities from hasPeriod and noPeriod. In the else branches and in the final fallback block, the same fields are reset to a default. Every one of these values is written as the literal 0 or 8. A comment near the frequency block explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the literals need explaining.

The fix is to replace each literal with the named Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The two values are numerically identical to the literals, so the compiled comparisons and the later setVisibility calls get exactly the same ints. The mapping has to be exact in both directions. I will not invert any ternary or reorder its branches. For example, `hasTime ? 0 : 8` becomes `hasTime ? View.VISIBLE : View.GONE`, and `noParentGoal ? 8 : 0` becomes `noParentGoal ? View.GONE : View.VISIBLE`. The fallback branches currently assign 0, so they become View.VISIBLE, not GONE. The comment on the days/frequency else branch says those defaults are never displayed because the write-back is guarded by the 0x60002 mask. Even so, I am keeping the numeric value the same rather than "fixing" the default to something that looks more sensible. Changing it is outside this task and could matter if the guards ever diverge. parentGoalCardVisibility falls back to 0 when its flow isn't read, so it becomes View.VISIBLE too. The value read from the flow itself stays as is.

I considered, and rejected, adding private constants in this class or a helper such as a boolean-to-visibility function. The platform already provides View.VISIBLE and View.GONE. A helper would also change the shape of many expressions and invite subtle swaps. The direct substitution keeps each line recognisable. Non-visibility ints stay as they are: frequencyIconTint's 0 in days mode, and the colour defaults frequencyTextColor, frequencyCardColor, daysCardColor and daysTextColor. Those zeros are colours, not visibilities, so converting them would be wrong. The dirtyFlags arithmetic and mask values are also left alone.

One thing to check is that android.view.View is imported in this file. The binding almost certainly references View already, but if it doesn't I need to add the import. The explanatory comments that translate 0 and 8 become partly redundant. I can leave them, since they still describe which element shows in which mode.

The same cleanup goes into the sibling bindings so the codebase reads consistently. In the Kotlin task sheet, this covers the parent-goal hint/info, time, and custom-date visibilities. In the due-date sheet, it covers the custom hint and date. In ActivityUserIdBindingImpl, it covers the loading/idle, ok/unknown/same-as-current, and cancel/error visibilities, with identical value-preserving substitutions.

Because the ints are unchanged, a test should confirm behaviour rather than detect a difference. For each mode it would bind the view model and assert on actual view visibility. With the frequency type selected, the days layout should be GONE and the frequency group VISIBLE, and the reverse in days mode. With a time set, the time text should be VISIBLE while the placeholder and icon are GONE. With no parent goal, the placeholder should be VISIBLE and the title GONE. With no period, the placeholder should be VISIBLE and both the text and the clear button GONE. Running the same assertions before and after the change pins that nothing moved.